The service tests do not yet hold the app to Android 14's rule that a receiver registered for the app's own broadcasts must declare whether it is exported, so a crash on newer devices would go unnoticed. The wait helper gives up after a fixed number of loop passes, which is flaky when the checks' background threads are slow. The reschedule test never shows that a next check actually runs. Nothing covers a page script that answers null, which should be reported as "not found" without crashing. The tests should cover all of this reliably.

Today `setUp` builds the application and preferences with Robolectric's defaults. In that setup a `registerReceiver` call without an exported flag passes silently, although Android 14 throws on it. I want the service tests to fail the same way a device would, so I turn on Robolectric's `robolectric.validateReceiverExportFlags` system property in `setUp`. It is a JVM-wide property, so `tearDown` has to clear it. Otherwise it leaks into every other test class that runs in the same process. Whether each receiver the service registers passes the right flag still needs a look in the production code. This test exists to catch the ones that do not.

The `until` helper idles the main looper and polls a condition, but it stops after 400 passes. The checks do part of their work on their own threads. Because each pass of the loop can take very different wall time depending on the machine, a count is the wrong limit. I switch it to a deadline 30 seconds out, still idling the main looper on each pass, so a slow machine gets the time it needs and a real hang still ends the test. I document the helper so it is clear why the loop runs on real time and not on looper time.

`checkRecordsChangeNotifiesAndReschedules` currently sets a note on the beacon and only waits for the log to reach two entries and for `getLastChecked` to pass 3500_000L. That proves a check was recorded, not that one was scheduled. I would rather watch the reschedule happen. I give the beacon a short duration (`new int[]{1, 0, 0, 0}`, which the test expects to bring the next check a second later). Then I wait until the log has two entries and `loadedPages()` again holds exactly one WebView that is not the one from the first check. I make `web` final so the lambda can compare against it. At that point the next check is probably already running, so `manager.getStatus` may no longer be 0 and I drop that assertion. `b.getStatus()`, the log count and the newest snapshot's label stay checked.

`checkNowOfMissingElementReportsNotFound` covers only the `"false;"` answer. A script that throws on the page reaches the callback as `null`, and the answer parsing could easily fail on that. I keep the started service in `s`, reset the beacon's status to 1, and queue a second single check. I feed the next started-service intent to `s.onStartCommand` with a new start id, and wait until one page is loaded and the manager reports status 1. Then the page answers `"null"`. The test must show the beacon ends at status 2, which means not found, with no exception along the way.

What these tests should pin down: receivers are registered with an explicit export flag, a real reschedule loads a fresh page after a change is recorded, and a null script answer is handled as not found. The property must also be cleared so no other test class inherits it.